The model classes use two different field-name annotations, one from `serialization` and one from `qa`, instead of the one Gson reads. The JSON keys these annotations declare, such as "show_id", "s3_unique_key", "hash_tags" and "script_id", may therefore not be honoured when Gson writes or reads these objects. Request bodies like the create-story payload could then go out under the Java field names rather than the keys the server expects. Every model, in Java and in Kotlin, should declare its wire names in a form Gson respects.

Today PostCreateStoryModel marks each field with serialization.JsonFieldName. Its Kotlin siblings use qa.JsonFieldName or serialization.JsonFieldName. Some fields deliberately differ from their JSON keys. contestId goes out as "script_id", s3UniqueIdentifier as "s3_unique_key", creatorNoteModel as "episode_info", and the package-private hashtags as "hash_tags". Whether the serializer in use honours these annotations still needs a look. If it is Gson, as the move suggests, it probably ignores them and falls back to field names, so keys like "contestId" would be sent instead of "script_id".

The fix is to use Gson's SerializedName, keeping every value string exactly as it is, so the wire format stays the same. In the Java models I replace the import and each annotation directly. The Kotlin data classes that reference the fully qualified qa name on each constructor parameter get the fully qualified Gson name. Kotlin files that import JsonFieldName can alias SerializedName as JsonFieldName, which keeps those bodies unchanged.

I could also keep the custom annotations and teach the serializer about them through a naming strategy. That adds machinery for no benefit when Gson's own annotation already does the job. Field visibility doesn't matter to Gson, so hashtags being package-private is fine. Every other file importing either old annotation needs the same treatment, and I'll search the project for both names. A test should serialize a PostCreateStoryModel with Gson and assert the output uses "script_id", "s3_unique_key", "hash_tags", "is_created" and "episode_info", not the Java field names. It should also deserialize a sample PreSignedUrlResult and check that the inner fields and "is_image" are populated.